The active channels screen gets its list of pairs from the "channel" intent extra, but the fields that hold those pairs and the names they match are still named after "active centres". So are the loop variables that split each pair. The JSON reading loop also stores each raw line in a variable called `centerDetails`. Someone reading setActiveChannels has to translate between "centre" and "channel" and guess what each list holds. I want the names to describe what the values are, so the matching logic reads plainly. Behaviour, output and the adapter contract must stay exactly the same.

Right now onCreate replaces `activeCentresPair` with the ArrayList from the "channel" extra and logs it. It then calls setActiveChannels and builds HDAdapterActiveChannels from `getActiveCentresPairNames`, `activeCentresPair`, and the image and description lists. setActiveChannels reads the centreactivation raw resource line by line into a `json` string. For each entry it splits every pair on "-" into `centreline1` and `centreline2` and compares them with `line1` and `line2` using exact equals. On a match it appends the name, description and image name. The names give the wrong picture. The extra key is "channel", yet the list is called "active centres pair". The list of matched names starts with "get", as if it were a getter. The reader variable `centerDetails` holds one raw line of JSON, not any centre's details.

This is a pure naming fix. I rename `activeCentresPair` to `channelPair` and `getActiveCentresPairNames` to `channelName`. In setActiveChannels, `centreline1` and `centreline2` become `pairLine1` and `pairLine2`, and `centerDetails` becomes `line`. I considered renaming `get_active_center_image_names` and `get_active_center_Descriptions` too, to keep the style even. But I would rather keep the change to the names that actually mislead. Those two still say roughly what they hold, and touching them widens the edit without making anything clearer. The adapter's constructor parameters are a separate matter. Changing them would reach into another class, so I leave them alone. Argument order at the call site must stay the same: names, pairs, images, descriptions.

One thing to watch is `line` as a name. Inside setActiveChannels there are already `line1` and `line2`, read from each JSON object. `line` is a different identifier and is declared in the reading block, so nothing is shadowed or collides. Still, `line1` and the new `pairLine1` sit close together in the comparison. The prefix is what tells the JSON field apart from the half of the pair. The comment above the field refers to the list by name, so it needs to mention `channelPair` instead. The comments about the "line1-line2" format and the ArrayIndexOutOfBoundsException for entries without a '-' still hold, because the split and indexing stay the same.

Nothing else should need changes. Both fields are package-private, so I should search the project for other references to `activeCentresPair` or `getActiveCentresPairNames`, for example from the adapter or from tests. There probably are none, but it is worth checking before the old names go. The log tags "actives" and "check names" stay the same, so anyone filtering logs sees no difference.

A test should pin down that behaviour is unchanged. Given a "channel" extra such as "12-22", only a JSON entry with Line1 "12" and Line2 "22" is matched, with case-sensitive equality. The three parallel lists stay aligned index by index, and the adapter receives the same lists in the same order. An entry with no '-' still throws as before.